The touch handler in UnitEditController compares motion-event actions against bare integers (0, 1, 2, 3). A reader has to rely on comments, or already know Android's action codes, to tell that these mean down, up, move and cancel. The comparisons should name the actions the platform defines, so the drag and selection logic reads on its own terms. Touch behaviour must stay exactly the same.

Right now onMotionEvent reloads the renderer when event.getAction() equals 0. A drag may begin only when info.action is 0 and the touched point is the selected unit. The switch then handles cases 1, 2 and 3. Case 1 finalizes or recomputes the value and schedules a delayed update. Case 2 marks the drag as selected and moves it. Case 3 clears dragState without writing a value. The comments exist mostly to say what these numbers mean. The "ACTION_CANCEL ends the drag" note in particular is only there because the case label is 3. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL and trim the cancel comment now that the label says it.

Those constants are compile-time ints with values 0 through 3, so they work as switch labels. The change is purely lexical: no branch order, condition or drag-state transition moves. I'm not masking with getActionMasked here. That would change how pointer-index bits are treated for multi-touch actions, which is a behaviour change and out of scope. I'm also not dropping the redundant dragState == null check in the else-if. TouchEventInfo.action probably holds the raw getAction() value, but that still needs a look. Existing tests for the drag flow should pass unchanged; at most one check that a down, move, up sequence and a cancel still end in the same states.